The Retrofit service interface uses method names that don't say what the calls do. The call that posts to "impression" is named GetDailySpin. The "app_install" call is named isappinsatlled, a misspelling. The "faq" call is RegistrationHelp. Several others are uppercase constants such as DAILY_REPORT_EXAMPLE_CALL, and a comment exists only to excuse that style. This makes the callers hard to read and easy to misuse. I want every method named for the endpoint it hits and the action it performs, in one consistent style. Endpoint paths, request shapes and response types must not change.

Today WebServices declares a Retrofit method for each endpoint, and the names have drifted away from what the calls do. The method for POST "impression" is GetDailySpin, so readers expect it to fetch a spin. The method for "app_install" is isappinsatlled, which reads as a boolean query. The one for "support_history" is getSupport, and the one for "faq" is RegistrationHelp. The seven methods at the bottom use uppercase names like DAILY_SYNC_PACKGE_NAME_CALL and GET_APP_FOR_REVIEW_CALL. A Javadoc-style comment above them explains that Retrofit reads only the annotations and the return type. That is true, but it is also why renaming is free here: the @POST paths, @FormUrlEncoded, @FieldMap parameters and return types stay as they are, so nothing on the wire changes.

I'm choosing names in a single verb-first PascalCase style that match the endpoint. SendImpression, SendInstalledApps, GetSupportHistory, GetHelp, GetInstallHistory, DailySync, GetAppsForReview, ForgotPassword, ResetPassword, SaveReview and GetReviewHistory. I could switch to lowerCamelCase to fit Java convention. But the interface's other methods probably already use this capitalised style, and changing the case of every method would spread the rename across files that don't need it. Once the uppercase names are gone, the explanatory comment has no purpose, so it goes too. Response types like DailySyncPackgeName and Get_App_Review_Example keep their odd names. Renaming those classes is a separate job.

Every caller has to follow. StringNumberGame, SpecialofferActivity and ScratchGame call the impression method. Fragment_Comment calls the review-list and save-review methods. Fragment_WorkingTableHistory calls install history and daily sync, and it also has a private helper named DAILY_REPORT_EXAMPLE_CALL, which I'll rename to GetInstallHistory to match. Fragment_Help, Fragment_SupportHistory, Fragment_CommentHistory, ResetPassword and ForgotPasswordActivity each need their single call updated. The private method GetDailySpin in SpecialofferActivity now calls SendImpression. I'm leaving its name alone, though that mismatch is worth a later look. The isappinsatlled caller is somewhere I still need to locate and update.

Since this is a pure rename, the compiler is the main check. Any stale reference fails the build. A useful test builds the service with a mock server and checks a few renamed methods. It should assert that the request still goes to the same relative path, for example "impression" and "get_install_history", with form-encoded fields. That shows the rename changed nothing about the HTTP request.